The Google Drive photo provider reaches the Drive client, Guava and SLF4J only through short, meaningless identifiers such as `client.a().a()`, `a_2`, `t.c`, `an.c()` and `b_2.a`. Nobody can tell which Drive request is sent, which file field is read, or what a check means without guessing. Metadata mistakes, like swapping width and height, are easy to make and hard to spot. The provider should call these libraries by their documented names, while keeping exactly the same album walking, paging, filtering and photo-building behaviour. That way it can be reviewed, maintained and built against the published library APIs.

Right now the provider lists Drive folders and media through calls like `client.a().a().d(query).e("drive").c(pageToken)`, reads results as an `a_2`, and pulls file fields with `g()`, `c()`, `e()`, `d()`, `j()`, `h()`, `i()` and `b()`. Guava and logging go through `v.c`, `t.c`, `q.b()`, `s.a`, `ak.b()`, `an.c()`, `Optional.f()`/`.b()`/`.d()`, and `LOG.a`/`.b`/`.c`. The comments already have to explain what some of these mean, for example "j() is the width and f() the height". That is the sign the names carry no meaning. These identifiers probably don't line up with the Drive, Guava and SLF4J artifacts the project declares, so the file is at best unreadable and may not build against them.

My plan is to keep the structure exactly as it is and rename each call to the library's real method. For Drive that means `files().list()` with `setQ`, `setSpaces`, `setFields` and `setPageToken`, and `files().get(folderId)`. Results become `FileList` with `getFiles()` and `getNextPageToken()`. File fields become `getName`, `getId`, `getMimeType`, `getCreatedTime`, `getModifiedTime`, `getOriginalFilename`, `getDescription` and `getThumbnailLink`, plus the image and video metadata accessors. For Guava I'll use `Strings.isNullOrEmpty`, `Predicates.notNull`, `Maps`, `Lists`, `FluentIterable` and `Throwables.propagate`, and for logging `LoggerFactory.getLogger` with `trace`/`debug`/`info`. I could rewrite the paging or move to streams, but that mixes a behaviour change into what should be a pure naming fix. I'll leave `PageIterable` and the depth-first recursion alone.

The mapping has to be exact, because a wrong guess silently corrupts data. The existing comments give the anchors. The image width is passed first to `Size` and the height second. The date-taken string is preferred, falling back to the created timestamp. The folder name is the thing filtered on for null or a leading ".". The thumbnail link goes to `photoHandler.setThumbnailUrl`. For video metadata, the first constructor argument becomes `getWidth()` and the second `getHeight()`. The `getExif` keys (33437, 33434, 37386, 34855, 271, 272) and their formatters stay as they are.

In this file I'll keep Guava's `Optional`, using `absent()`, `of()`, `isPresent()`, `get()` and `orNull()`. The media page pipeline relies on `orNull()` followed by a not-null filter to drop skipped files. The 500px provider and the Drive handler are moving to `java.util.Optional`, so whether that is worth doing here later still needs a look. I won't mix it into this step.

Several edge cases need to behave the same after the rename. Paging must end when the next page token is null or empty. Images missing width or height, and videos missing either dimension, must still be skipped with a trace log rather than failing the page. When `imageMetadata` is null for a video, `getExif` must return an empty map. The root folder becomes an album only when its media listing is non-empty, and it is prepended to the subfolder albums via `FluentIterable.of(...).append(...)`. Other providers and the Drive handler are getting the same treatment, and their call sites need the same care.

A test with a mocked `Drive` client should check these points. Albums come out depth first. Folders named with a leading "." or with no name are excluded. Listing stops on an empty token. A photo's `Size` has width and height in the right order, for both images and videos. The date falls back to the created time. Media without dimensions is dropped. The EXIF map contains only the populated tags.